The enum lookup tables in the shared switch-map class still point at the old beautify and contour enum types. The model package now keeps these values in the consolidated makeup type enum and the item sub-type enum, and the other switch-map classes are being moved to match. Until this class follows, it refers to types that are going away, and switches over skin smoother, face reshaper, eye enlarger and the highlight/contour variants can no longer resolve. These tables should build from the current model enums and keep their existing case numbers, so every switch that uses them behaves as it does today.

The static initializer in this class builds two more int arrays after an earlier table. Each is sized from values().length of an enum and filled with fixed case numbers through that enum's ordinals. The contour table gives HIGHLIGHT case 1, CONTOUR case 2 and HIGHLIGHT_CONTOUR case 3, all read from ContourType. The beautify table gives SKIN_SMOOTHER case 1, FACE_RESHAPER case 2 and EYE_ENLARGER case 3, all read from BeautifyType. Each assignment has its own try that catches only NoSuchFieldError, so a constant missing from the loaded enum leaves its slot at 0. A missing enum class is a different failure and is not caught here. This matters because the model is moving to MakeupType, and the contour variants now sit in ItemSubType. The ModelType, EffectCategory and EffectType maps are being moved to MakeupType in the same way.

My plan is to change the imports and point each values() call and each constant lookup at the new enums. Contour goes to ItemSubType and beautify goes to MakeupType. The case numbers stay exactly as they are. The array field names also stay, even though they still say ContourType and BeautifyType. Switch sites probably read these fields by name, and renaming them would mean touching each of those sites with no change in behaviour. I could instead keep the old enums as thin aliases, but that leaves two enums describing the same values and two ordinal spaces that can drift apart. It is cleaner to move every table to the single source.

Sizing comes from the new enum's values(), so the contour array now has one slot per ItemSubType constant. The beautify array has one slot per MakeupType constant, which is probably a much larger enum. Every slot that is not listed stays 0, and because no case label uses 0, those constants fall through to the default branch. That keeps current behaviour for everything outside the three listed constants in each table. If MakeupType or ItemSubType lacks one of the names, its guard swallows the error and the switch quietly takes the default. I need to check that all six constants really exist with these exact spellings. I also need to check that the switch bodies that read these tables now index them with ordinals from the new enums and not the old ones, because mixing the two ordinal spaces would pick the wrong cases.

A test should check that each array's length equals values().length of its new enum. It should also check that the six constants map to 1, 2 and 3 as listed, and that a sample of other constants reads 0. Running a switch over HIGHLIGHT_CONTOUR and EYE_ENLARGER would confirm the end-to-end branch choice.